The base product library we compile against has reorganised its domain packages. Entity classes such as CaseStatus, Account_Id, ServiceAgreement, ServicePoint, Meter and ToDoCase now live in `entity` subpackages. The case-type algorithm spot interfaces moved as well and were renamed. As a result, CmCheckMeterStatus_Impl, the enter-status validation that checks the account's electric service point and meter, no longer compiles. It needs to build against the new library and keep plugging into the case type's enter-status validation spot, with its behaviour unchanged.

Today CmCheckMeterStatus_Impl imports CaseStatus, Account_Id, ServiceAgreement, ServiceAgreementServicePoint, ServiceAgreement_Id, ServicePoint, ServicePoint_Id, Meter and ToDoCase from their old flat packages under com.norritec.ccb.domain. It also declares that it implements CaseTypeEnterStatusValidationAlgorithmSpot from admin.caseType. In the upgraded library each of those entities now sits in an `entity` subpackage of its old location. The spot interface has moved to admin.caseType.algorithm.enterStatusValidation and is now named EnterStatusValidationAlgorithmSpot. Nothing in the class's logic is wrong. It simply can't resolve its types.

The fix is mechanical. I repoint each import to its `entity` subpackage, and I switch the implements clause to EnterStatusValidationAlgorithmSpot. I could add a local adapter interface under the old name, but that would fight the generated CmCheckMeterStatus_Gen superclass and the framework's spot registration. So following the library's layout directly is cleaner. The same rename is happening across the other algorithms in this module. CmLoadValidation and its interface move to the enter-status-validation spot. CmValidateSPGeoTypes_Impl moves to ExitStatusValidationAlgorithmSpot. The cac algorithm moves to EnterStatusAlgorithmSpot. So I keep the naming consistent with those.

The catch is that not everything moved. The cac algorithm still imports ServiceAgreementSpFieldActivity from the old serviceAgreement package. So I can't blindly insert `entity` everywhere. Each type has to be checked against what actually exists. The spot interface's method signatures probably stayed the same, but I still need to confirm the overridden methods match. The generated _Gen superclass will likely need regenerating too. A compile of the module is the first check. A test should then exercise the algorithm through the case type's enter-status validation. It should confirm that a case whose account's electric service point has status "F" is still rejected, and that other cases pass.